The spellforge synthesis has three faults. A Tornado Whirlwind Launcher recipe is accepted with only one Sel rune when it should need two. A one-Sel grid with Tel and E gets the tornado instead of Agro Harvest. Synthesis also fails when the inventory holds fewer slots than the tier's full square grid and a rune near the last slot spreads heat. And a lucky player's Masterwork roll at a forge changes as world time passes, so the preview can flicker and reopening can reroll. Each recipe should resolve as written, small containers should work, and the roll should stay fixed per forge.

The utility branch for the tornado tests `runes.contains(RuneType.RUNE_S) && runes.contains(RuneType.RUNE_S) && runes.contains(RuneType.RUNE_E)`. The doubled check is the same test twice, so one Sel rune plus E passes it. Any grid with a single S and an E that reaches this branch becomes the tornado. That is why an S, T, E grid probably never reaches the Agro Harvest branch further down. The recipe means two Sel runes, so I'll count with `Collections.frequency(runes, RuneType.RUNE_S) >= 2`. That states the intent directly and lets the one-Sel recipes fall through to their own branches. I also need to confirm that M, S, E still lands on the magnetic vacuum.

In the heat pass, `hotspots` and `cellStrainAccumulator` are both sized by `totalSlots`, which is the container's size. The neighbor arithmetic uses `gridSize` and the row-major layout, and the existing comment says it expects `totalSlots` to cover the whole gridSize-by-gridSize square. If a caller hands in a smaller inventory, a rune in one of the last slots spreads heat to an index past the array's end. The write to the accumulator then probably throws. I could guard every neighbor write with a bounds check. Sizing the accumulator by `tier.totalSlots` is simpler, and the spill then lands in cells that exist but that no later pass reads, because those passes walk the container's slots.

I'm leaving `hotspots` at `totalSlots`. I still need to check that nothing else indexes it by a spread neighbor. I'll rewrite the comment so it says what is now true: the accumulator covers the full square, and out-of-container spill goes unread.

The luck synergy seeds its `Random` with `world.method_8510() + pos.method_10063()`. The first term is unclear by name, but the symptom is that the roll drifts with world time, so it probably follows the world clock rather than anything fixed. The existing comment promises that the same world and forge position always give the same roll. That promise breaks whenever that value moves. The client preview probably also doesn't get the same value as the server, so preview and result can disagree.

Seeding on the position alone keeps the roll stable across ticks and across the client and server. The 42L fallback stays for a null world or position. The chance formula, 6 per luck point capped at 75, is untouched. The comment should now say it's seeded by forge position only.

For tests, I want three recipe assertions. S, S, E should give the tornado. M, S, E should give the magnetic vacuum. S, T, E should give agro harvest, so a single Sel no longer triggers the tornado.

I also want a test with a 20-slot container at ARCHMAGE tier holding an H rune in slot 19. It should analyze cleanly and report only RUNE_H as active.

The last test places a tier-3 forge, sets the player's luck to 5, puts an H rune in slot 0, and then ticks the world twenty times. After each tick it recomputes the synthesis. The masterwork-rolled badge should be either always present or always absent. At luck 5 the chance is 30 percent, which is enough for a drifting seed to show up as a change somewhere across those ticks.